The shop-detail "all goods" fragment no longer fits the reworked, typed presenter contract of the fragment base class, and the activities around it are moving to the same typed-presenter approach. The fragment should build again and behave as before: the first page loads, load-more asks for the page after the current one, and the refresh and load-more spinners stop once loading ends.

Right now ShopDetailAllFragment overrides createPresenter to build a ShopDetailAllPresenter. It reads a `presenter` property in loadData and in the load-more listener, which asks for pageNo + 1 and falls back to page 2 when the presenter is not a ShopDetailAllPresenter. Its finishLoading override stops both the load-more and refresh animations on shopDetailAllRefresh. The base fragment's hooks are being renamed so that the presenter factory is getPresenter, returning ShopDetailAllBasePresenter. Access goes through requirePresenter(), and the hook this fragment uses to end loading is now initListener. So I need to rename the overrides and switch every presenter read to requirePresenter(). No other fix fits, because the old names will not override anything in the new base.

Rewriting the load-more logic is not the job here. The safe-cast fallback keeps the same behaviour, and loadData still asks for page 1 with the first-load flag set. It is odd that the body which ends refresh and load-more now lives in a hook called initListener. I still need to check when the base fragment calls it, and whether it runs after each load, before I trust it. The activities change in parallel to createPresenter on a generic DorlaLioActivity, so the fragment naming is reversed from theirs. Tests should pin down that a first load requests page 1 and that load-more after page n requests n + 1. They should also check that both spinners stop once a load finishes.